The Unity-facing IdentificationPlugin no longer matches the identity provider. It asks for things the provider does not offer: a factory, a Google ad id property, an easy app id property, an EUID, and an installation id. The provider also exposes its streams through wrapper types with unclear names, so callers cannot use them like ordinary RxJava streams.

The provider should store and return the EUID, and give a random installation id that persists until the app's data is cleared. Its public streams should use standard RxJava types, and the advertising id retry timing should belong to the identity code.

Today AppIdentityProvider declares trackingStateFlow and consentFlow as n_2, advertisingIdInfoFlow as b_2 wrapping a freshly built load, retryingAdvertisingId as a p_2 over that, and advertisingIdState as sv.g. The load chains c_2(CallbackDelegate(this)) onto a scheduler from a_2.c, retries via EmptyLoadTask(ConsentMapper.retryDelaysSeconds), and wraps the result in sv.g with LogErrorHandler. The init block calls k() on the cached flow so the fetch starts eagerly. The names are unclear and the pieces are spread around. The fetch body lives in CallbackDelegate, reaching into the provider's application. The retry delays sit on ConsentMapper, which has nothing to do with identity. Meanwhile IdentificationPlugin calls FACTORY.create(), googleAdId, easyAppId, euid and installation.id, none of which the provider exposes. It also calls setEuid, which the provider does not define either.

I'll move the whole surface to io.reactivex. Observable fits the two store-backed flows. Single fits the advertising id. The load becomes Single.create over a dedicated fetch object, then subscribeOn(Schedulers.io()), then retryWhen(EmptyLoadTask(retryDelaysSeconds)), then doOnError(LogErrorHandler). advertisingIdInfoFlow is that load with cache(). The init block keeps the eager start by subscribing with an empty success consumer and LogErrorHandler, so a failure is discarded rather than thrown as an unhandled error. retryingAdvertisingId becomes a map through AdIdToStringMapper, so it still builds a new mapped Single on every access. advertisingIdState still builds a separate load on each access. The store setters move from b() to set(). I could have kept the old wrappers and only added the missing members, but the plugin calls blockingGet(), which a standard Single offers, so a real RxJava type is the cleaner fit.

The fetch logic leaves CallbackDelegate and has to keep the same behaviour. It checks Google Play services availability and fails with the error string when the result is not SUCCESS. It calls the blocking getAdvertisingIdInfo off the main thread. It drops a failure that arrives after disposal. Because that fetch reads application, I'm making that property non-private. The retry delays, 5, 15, 30 and 300 seconds, move into the companion as a @JvmField, and INTERVALS goes away from ConsentMapper. RetryDelayFunction will return Flowable.timer or Flowable.error, so whether EmptyLoadTask still fits retryWhen's signature needs a look. PackageUtils.getApplicationInfo gives way to the getApplicationInfoCompat extension, and the easy app id still falls back to an empty string on any exception.

For the EUID I'll keep a separate reference to the SharedPrefsSource that AdvertisingIdStore already uses. The EUID is read from the "euid" key with an empty default, and setEuid writes that key through the edit extension. The installation id reads "installation_id". When the key is missing, it generates a UUID and writes it back, so later calls return the same value until the app's data is cleared. getEuid and setEuid join AppIdentityApi, and IdentificationPlugin switches to getInstance(), retryingAdvertisingId, getAppId(), getEuid() and getInstallationId().

One edge case needs care. With cache(), a load that fails after all retries keeps that failure for later subscribers. GetAdvertisingId's blockingGet will then throw it to the caller, which matches the plugin's documented behaviour. A null advertising id still maps to "unknown" through AdIdToStringMapper. The retry delay table has to stay non-empty, because RetryDelayFunction calls last() when it reuses the final delay.

Tests should check several things. The EUID returns empty before any set and returns the same value after a set. The installation id is generated once and then stays stable across calls and across new provider instances on the same prefs. retryingAdvertisingId yields "unknown" for info with a null id. advertisingIdState starts a new fetch on each access, while advertisingIdInfoFlow runs the fetch only once. When Play services is unavailable, the Single fails with the Play services error message and does not call the advertising id client.